Recording a new upload video entry overwrites the saved video cache preference with only the entries added through the current manager instance. Records persisted earlier, including those from previous sessions, are lost. New records should be merged into the existing cached list so nothing already saved disappears.

Right now persistVideoRecord checks videoList for an entry with the same filePath and, if none exists, appends the entity. It then serializes videoList straight into setVideoCacheJson. Because videoList holds only what this instance has added, every write replaces the whole stored JSON and silently drops earlier records. The class already keeps savedVideos, which is probably the list loaded from that preference, along with removeSavedVideo. So the fix is to write from savedVideos instead. Serializing videoList would keep the bug, and re-reading and re-parsing the preference on every call would duplicate the loading that already happens somewhere.

A few edge cases matter. savedVideos may be null if nothing was loaded, so I create an empty ArrayList first. The cache may already hold a stale entry for the same filePath, so I call removeSavedVideo before adding, assuming it matches by filePath. I still need to check that. The doc comment needs updating to match. A test should seed the preference with an existing record, add a new one, and check that both survive. It should also check that re-adding a cached filePath leaves exactly one copy.